In the helper in PartyDetailFragment that builds a styled label with an icon glyph followed by text, the two typeface variables are named typeface1 and typeface2. Those names don't say which font is which, so it is easy to attach the wrong font to the wrong span range. Rename them so each one states its role, with no change in behaviour.

The method adds two spaces and the text after the icon in a SpannableStringBuilder. It then loads FontID.ICON and FontID.REGULAR into typeface1 and typeface2. The first goes on a CustomTypefaceSpan over range 0 to 1, and the second covers 1 to builder.length(), both marked SPAN_EXCLUSIVE_INCLUSIVE. The existing comment explains that the range 0 to 1 assumes the icon is a single UTF-16 char. Still, a reader has to trace the numbered names back to their FontID to check the pairing, and that pairing is the whole point of the method.

I am renaming the two locals to iconTypeface and regularTypeface and leaving the span ranges, flags and comment exactly as they are. I am not inlining the FontID calls into the setSpan lines. Named locals keep those lines readable and line up with the comment. Both variables are local, so nothing outside this method needs to change. No new test is needed. Any existing check on the label's spans should pass unchanged.